ShowBigImageActivity, a second full-screen image viewer, is being retired in favour of PhotoViewActivity. The pictures test still imports and opens it, so it will stop compiling once the activity goes. PhotoViewActivity's checks must keep working unchanged.

Right now the pictures test covers PhotoViewActivity in several ways. It opens it with a "url" extra and "showindex" set to false, then expects tv_index to be GONE. It also expects an empty Intent to make it finish. It then runs the same empty-Intent check on ShowBigImageActivity. That last assertion and the import are the only ties this test has to ShowBigImageActivity. So once the class is deleted I only need to drop those two lines. I don't want to rewrite the test around some other viewer. I also won't keep the class alive just to satisfy a test, because that defeats the reason for removing it.

Everything else in PicturesTest stays as it is, so PhotoViewActivity's empty-Intent and hidden-index behaviour are still covered. That matters because it is now the single viewer. Elsewhere, any code that still starts ShowBigImageActivity, and its manifest entry, probably has to be pointed at PhotoViewActivity or removed. That still needs a look before the test suite can compile.